In JessNodesTest, the two tests for the not node each repeat the same setup. Each one wires the right-input adapter into the NodeNot2, makes a Sink and wires the not node into it. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup in one place, with each test keeping its current behaviour.

Two tests build a NodeNot2 and a Node1LTR adapter. One test adds a "(same-fact)" test first; the other adds none, so every right fact blocks. Both then call the same three steps by hand: wire(adapter, not), create a Sink, and wire(not, sink). After that they drive tokens through not.callNodeLeft and adapter.callNodeLeft and check the sink. Building the node and adding its tests differs between the two, so I leave that in each test. Only the wiring and sink creation are identical, so I pull just that part into a private static helper next to the existing wire method. The helper takes the adapter and the not node and returns the Sink.

Each test then gets its sink from that one call, and its assertions stay as they are. Nothing outside this test class changes. The existing assertions already cover the work, so there is nothing new to test. Both tests should simply pass exactly as before.